The index page offers "Generate and upload the final report" to everyone. A user who opens a review task, such as a manager, should instead see "Preview the report" and never the upload action. Test coverage needs to confirm that only permitted users see the upload.

The test theProcessCycleStubAddsCyclesAndOnlyPermittedUsersSeeTheUpload opens the default client and checks that the index contains "Generate and upload the final report". It then goes straight to the process cycle stub. So despite its name, it only shows the upload to the default user. Nothing proves that a less privileged role is kept from it. I want the restriction asserted from a second session.

I open a client with JunoClient.openTask as "manager" on "JUNO-IS1-001" with the task "ResearchProcess#1005::Review Task". Then I assert that its index contains "Preview the report" and lacks the upload text. I check both conditions because the preview check alone would pass even if the upload still leaked. Reusing the page variable for the stub request keeps the rest of the test unchanged. I still need to confirm that openTask exists with that signature and that the index really renders this role-dependent text. If not, that production side needs a look too.